The runtime-permission check in StartAppActivity's getIMEI compares the SDK level against the bare number 23. The intent is hidden behind a magic number. Readers should see at once that the branch targets Marshmallow and later, with no change in behaviour.

Today getIMEI tests Build.VERSION.SDK_INT >= 23 before checking READ_PHONE_STATE with ContextCompat.checkSelfPermission. When that permission is not granted, it asks for it through ActivityCompat.requestPermissions with request code 1. The 23 only means something if you remember that runtime permissions arrived in Marshmallow. Similar checks elsewhere in the app use other raw numbers, such as > 22 in PersonalInfoActivity, so the same threshold is written two ways. I want every check to say which release it refers to.

Build.VERSION_CODES.M equals 23, so swapping it in keeps the >= comparison and the behaviour exactly as they are. That holds for API 23 itself and for every level above or below it. I keep the >= operator rather than rewriting it to a > against the previous release. The request code 1 stays the same, so whatever handles it in onRequestPermissionsResult is unaffected. No new test is needed beyond confirming that the permission prompt still appears on API 23+ devices and is skipped on older ones.